Several types in the ad SDK carry stray "2" suffixes, such as ImageDownloadTask.Callback2, AdBase.getContext2, WebViewHook.onPageStarted2/onPageFinished2, AdSessionWrapper.VideoEvents2 and reportEvent2. These names are confusing and create duplicate accessors. They should be the plain names, with callers and tests updated.

Right now ImageDownloadTask keeps a Callback2 field, takes one in its constructor, and declares the nested Callback2 interface with onImageLoaded and onImageReady. The "2" carries no meaning. Nothing suggests there is a first version, so the suffix only makes the API harder to read. I will rename the interface to Callback and update the field, the constructor parameter and the class Javadoc. The interface methods stay as they are, so implementers only change the type name.

This is one part of a wider cleanup. AbsAdnController currently has getContext plus an overriding getContext2 that just delegates to it, so I fold the two into a single @Override getContext. MraidWebViewClient and VideoStateDispatcher also move to the unsuffixed hook, event and context names. Callers that build the task, and the DeviceDataTest anonymous callback, have to switch to ImageDownloadTask.Callback. Behaviour does not change, so compiling is the main check. The existing download test still needs to confirm that onImageLoaded receives the url and source.